The upload request timestamp in UploadUtil is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the 14-digit "yyyyMMddHHmmss" time can come out in other numerals. The server then gets a timestamp it can't parse, and probably a signature mismatch. The timestamp should always use plain ASCII digits.

In UploadUtil's upload path, `time` comes from `new SimpleDateFormat("yyyyMMddHHmmss")` with no locale, so it picks up the default locale. The string is built before the params map that gets signed, and it probably goes into both the signature and the request. On locales such as Arabic or Persian, the digits can be localized. The server then sees a malformed timestamp and the signature likely fails to verify. The fix is to pass `Locale.US` explicitly and import `java.util.Locale`. I'm not switching to Locale.ROOT or hand-building the string, because the other timestamp formatters in this change (CommonUtils, PaymentPresenter, the bank-card and withdraw classes) all move to `Locale.US`, and this should match.

The time zone stays the device default. Only the digit rendering changes. A test should set the default locale to one with non-Latin digits, for example ar, and assert that the produced time is exactly 14 characters, all in 0–9.